The employee settings repository no longer lines up with the employee data layer it depends on. The accessors it calls for sending login details by email, listing responsible employees, blocking or unblocking access, and checking an employee's login have been reorganised. The email request is now shaped as the employee id plus an email body. The repository should keep the same public behaviour for `sendReceipt`, `listFlags`, `scheduleRefresh` and the login-check method, but go through the current data sources. Until then, the settings screens cannot build against the updated layer.

Right now `EmployeeSettingsRepository` gets its data sources from `employeeRepository` through `getSendReceiptDataSource`, `getResponsibleEmployeeDataSource`, `getBlockedAccessDataSource` and `getClientContactDataSource`. `sendReceipt` builds a flat `SendReceiptRequest(id, email)`. The employee repository now probably exposes these under different names: `getEmployeeLoginAuthSendEmailDs`, `getResponsibleEmployeeDs`, `getBlockedAccessEmployeeDs` and `getCheckEmployeeLoginDs`. So the old calls need to move over. Other repositories in the project are getting the same treatment, with `ContractorsRepositoryImpl` switching its indicator and INN lookups to new data-source accessors. This is a wiring change, not a change in behaviour.

Three of the four spots are plain renames. The request types (`EmptyBody2`, `BlockedAccessEmployeeRequest`, `ClientContactRequest`) and the mapping stay as they are. That covers `mapAuthList` through `EmployeeAuthListMapAdapter` and `extractKeyString` for the key status. `sendReceipt` is the exception. The login-auth email source takes `LoginAuthSendEmailParams` holding the employee id and a `LoginAuthEmailRequest` with the email, and it is called with `send` rather than `execute`. Its return type looks generic, so I cast it to `Completable` to keep the interface signature. I would rather use the new source than keep a shim for `SendReceiptRequest`, because the old accessor is going away. Once nothing uses that import, it goes too. The `checkNotNullParameter` guard on email stays. I still need to check that the renamed check-login source really accepts `ClientContactRequest` and returns something that `extractKeyString` can map. That name suggests it might use its own request type.

A test should cover a few things. First, that `sendReceipt` passes the id and email through to the login-auth source unchanged and completes when it does. Second, that `listFlags` still maps the list through the adapter. Third, that `scheduleRefresh` forwards profile type and blocked flag. Finally, that the login check still yields the extracted key string for a given id, email and phone.